Once an IPv6 DNS mode (IPV6_FIRST or IPV6_ONLY) has been selected, the TCP buffer session stays in its IPv6 setting. It does not change back when the user later picks the system, IPV4_FIRST or IPV4_ONLY mode. The session's IPv6 state should always match the chosen DNS mode, so that switching back to an IPv4 or system mode actually takes effect.

The DNS mode handler tests dnsSelector against each DnsSelector.Mode in turn. Each branch passes a value from 0 to 4 to NKRMediaPlayer.setHttpDnsMode. Only the IPV6_FIRST and IPV6_ONLY branches also write TcpBufferSession.ipv6, setting it to 1. The SYSTEM, IPV4_FIRST and IPV4_ONLY branches never touch it. The existing comment even says so: picking one of those modes afterwards keeps whatever value the field already had. The state depends on history, and a switch from IPv6 back to IPv4 quietly does nothing on the TCP side.

I will set TcpBufferSession.ipv6 to 0 in each of the three non-IPv6 branches, so every recognised mode sets the field explicitly. I considered resetting it to 0 once before the if-chain instead. I'm not doing that because a selector matching no branch would then also reset the field, and that case should probably stay untouched. The comment in the IPV6_FIRST branch needs rewording to say the IPv4 and system modes now reset the field. A test should select IPV6_FIRST or IPV6_ONLY and then each of SYSTEM, IPV4_FIRST and IPV4_ONLY, checking that ipv6 goes back to 0 while the setHttpDnsMode values stay the same.